The Google Pay data source in app.payment4 still relies on the general CommonUtils helper to build the card payment data. It also asks its activity provider for the current activity through a getter call. The card payment JSON should be built by the Google Pay code itself, so payment code stops depending on the shared utility. The data source should also use the provider's current-activity property.

Right now GooglePayDataSource creates the PaymentsClient only when activityProvider.getCurrentActivity() returns an activity. Its readiness request fills "allowedPaymentMethods" from CommonUtils.buildCardPaymentData(null, null, null). GooglePaymentRepository builds its payment data request the same way. I'm moving that builder into the GooglePayConfig object next to the allowed auth methods and card networks it reads. Each of the three arguments is nullable, and a null one simply leaves its key out. That means the readiness request still gets a bare CARD entry with no billing or tokenization fields.

For the activity lookup I switch to the currentActivity property. This probably matches a change to the activity provider that other code also has to follow. Both call sites move to GooglePayConfig so the CommonUtils import can go. A test should check that buildCardPaymentData with all nulls gives a single CARD method holding only the auth methods and networks.